When the country screen opens before any country has been selected, it still schedules a delayed scroll to the "selected" entry. The lookup then gives -1, and the list refuses that position. The list should scroll only once a real selection exists.

Right now the fragment subscribes with viewModel.onEach on SelectCountryState::selected, using uniqueOnly(). It fires for every distinct value of the async property, including the initial uninitialized or loading states. In each case it posts a 250 ms delayed smoothScrollToPosition, passing the index of it() in the adapter's currentList. When nothing is selected yet, that index is -1, and the scroll is refused. The existing comment even admits the -1 case.

Switching to onAsync means the block runs only when the async value succeeds, and it receives the unwrapped country directly. So the call changes from it() to it, and without a selection no scroll is ever scheduled. If a selected country is absent from currentList, indexOf probably still returns -1. A check for that is a separate concern I'm not addressing here. A test should confirm that an unset selection posts no scroll and that a successful selection scrolls to its index.